The reply callback type that the maps plugin's callers implement has opaque names. The interface is a0_2 and its methods are a, b, e and f. The error type is y_2, and its code field is a. Anyone writing a caller, including our tests, has to guess which method means success with a value, bare success, an error value or a thrown failure. They also have to guess which field holds the error code. These names should be readable and say what each callback means, so callers and tests are easy to write and review. The behaviour itself should not change.

Today MultiCallback casts its payload to the callback interface a0_2 in its onComplete switch and in sendSnapshot. In the default branch a successful task goes to a(result) and a failed one to e(exception). Case 16 calls f() on success and e(exception) on failure. sendSnapshot with a null bitmap builds a y_2 with "Snapshot failure" and "Unable to take snapshot" and passes it to b. Otherwise it compresses the bitmap, recycles it and sends the bytes through a. Nothing is wrong with the behaviour. The problem is that a caller has to read this dispatch code to learn what a, b, e and f mean.

I'll name the interface Result, with success(Object), error(FlutterError), error(Throwable) and success(). The error class becomes FlutterError, a RuntimeException with public code and details fields. Overloading on the argument type is how the branches already differ. Separate names such as errorThrowable would be longer and give no clearer information. One edge needs care: error(FlutterError) and error(Throwable) overlap because FlutterError is a Throwable. Java picks the overload from the static type. sendSnapshot declares its local as FlutterError, so it still reaches the FlutterError method, and the task exception, typed as Exception, reaches the Throwable one.

Every implementer and caller of the old names has to move: MultiCallback, this test class, and probably other plugin code that I still need to check. In the test, the implemented methods get renamed. The marker strings change to "success" and "error:" plus the message. The expected list for the case 0 and case 16 completions becomes "done", "success", "error:failed", "error:failed". The snapshot test should still pin the PNG header bytes, the recycled bitmap, and the "Snapshot failure" value, now read from code.